The `com.telvavan.utils.SharedHelpers` import sits out of order in many files. It comes above the androidx imports instead of alphabetically among the other `com.telvavan` imports. This breaks the import-ordering convention and probably trips the IDE's "optimize imports" or a lint check. Reorder it everywhere without changing behaviour.

In this fragment, `com.telvavan.utils.SharedHelpers` is imported right after the `android.widget` block and before `androidx.fragment.app.Fragment`. The other `com.telvavan` imports, such as `AddInjuriesModel`, `Utils` and `WebserviceEndpoints`, sit in their own sorted group further down. That placement looks like it came from a mechanical insertion at a fixed spot rather than a proper sort. The same pattern repeats across many adapters and fragments, so I'll fix them all in one pass.

The fix is to move the import, not delete it, because the class is still used. Alphabetically it belongs after `com.telvavan.incidents.model.AddInjuriesModel` and before `com.telvavan.utils.Utils`. In other files it goes after `ApplicationSettings` or `AppController`, before `Utils` or `workorders`, or at the end of the group. Nothing at runtime changes, so the only check is that every touched file still compiles and a lint or import-order check passes.